On the secondary category product list, a failed request leaves the pull-to-refresh or load-more spinner spinning indefinitely. A failed load-more also skips a page on the next attempt. A refresh clears the data but the list keeps showing stale rows until the response arrives. Failures should stop the indicators, retry the same page, and clear the visible list.

Right now the `onFailure` callback of the `apps/product/index` request is empty. The non-success branch only toasts the `hint`, and the `JSONException` catch only prints the stack trace. None of these paths calls `finishRefresh` or `finishRefreshLoadMore` on `binding.refresh`, so the indicator never stops. The load-more path has already advanced `page` before requesting, so after a failure the next pull asks for the following page. I'll add one helper that all three failure paths call. It posts to `handler` so the UI work runs on the main thread, since `onFailure` isn't on it. It stops both indicators, and when `flag` is set and `page > 1` it decrements `page`. The guard keeps a refresh, which resets `page` to 1 and clears `flag`, from going below 1.

Separately, the refresh listener clears `list` but never tells the adapter. The RecyclerView keeps drawing rows whose backing data is gone, which can cause inconsistency crashes. I'll call `notifyDataSetChanged` when an adapter is set.

A test should simulate a network failure during both a refresh and a load-more. It should check that the indicators stop and that the retried load-more requests the same page.